Activities start GetDateThread requests and match the replies in getMessage using bare integer codes such as 37. These codes are hard to read, and a typo on one side silently breaks the pairing. Each request and its handler should refer to the same named command.

In CommentOrReplyActivity, sendCommentOrReply builds a GetDateThread with the literal 37, and getMessage switches on case 37 to read the HttpResult. A comment even explains that the two must match. Nothing ties the two literals together except the reader's care, and 37 says nothing about what the request does. The same pattern runs through other activities, for example 17 for feedback, 18 for nickname, 19 for version and 38 for deleting a status. So I'm giving GetDateThread named command constants and using CMD_COMMENT_CREATE in both places here.

The constants have to be compile-time int constants, not an enum. GetDateThread takes an int, and they need to work as case labels on msg.what. The value must stay 37, so the thread's own dispatch probably still routes correctly; I still need to check that. I'll also update the comment so it names the constant. The empty-content check stays as it is. Behaviour should not change, so it's enough to check that each constant equals the old literal.